The config-ready callbacks in BoxConfigHandler have to match the config map type that ComboProdConfig.IConfigReadyCallback is moving to, a non-null Map<String, Any>, as the other implementers are. Until they do, the module will probably not compile and the combo box feature cannot be enabled from the prod config.

analyzeComboBoxConfig registers an anonymous IConfigReadyCallback. Both whenReady and whenFail take a Map<String, Any?>, pass it to handleConfig, and run successAction when the result is ConfigResult.ENABLED. The other implementers, AttributionModule and PersistenceWorker, are moving to Map<String, Any>. That means the interface is probably being declared with non-null values, and an override with a different parameter type no longer overrides anything. I still need to check the interface declaration itself. The fix is to change both overrides to Map<String, Any>.

I should not widen the interface back to nullable values or add an adapter, because every implementer is converging on one signature. handleConfig keeps working whether its parameter is Map<String, Any?> or Map<String, Any>, since Map is covariant in its value type. Lookups still return nullable values, so the existing null handling inside handleConfig stays valid. A test should confirm two things. First, an enabled config runs successAction from whenReady and from whenFail. Second, a disabled or empty map does not run it.